The subscription helpers still implement the unclear `c.b.aj` and `c.b.ah` types instead of RxJava's named Single interfaces. They should use the real RxJava types so the code reads plainly and works with the rest of the reactive code. Their behaviour must stay exactly as it is.

SubscribeWithFourStrings stores a service and four strings. Its `create` factory returns the instance as a `c.b.aj`. Its `subscribe(c.b.ah)` passes the captured values and the callback unchanged to `ViewServiceImpl.subscribeFourStrings`. Sibling helpers such as SubscribeWithString, the MoneyPair subscriptions and the presenter lambdas use the same `aj`/`ah` pair. The shape of those two types matches `io.reactivex.SingleOnSubscribe` and `SingleEmitter`, so the job is to switch to those names everywhere together.

I use fully qualified names here because the neighbouring files in this package do the same, and I leave the forwarding body alone. `ViewServiceImpl.subscribeFourStrings` probably needs its last parameter changed to `SingleEmitter`, and any callers that hold the `create` result as `aj` need the same change. That still needs checking. There is no new behaviour to test. Compiling is the main check, plus one test that the four strings reach the target in the same order.